The module list adapter is full of redundant casts. Inside each type check in `getItemViewType` and `onBindViewHolder`, the code casts `item` again to the type it was just checked against before reading `isActive` or `isCurrentEntity`, or before passing it to a bind call. Kotlin already narrows the type there, so these casts are noise: they trigger compiler warnings and make the branching harder to read. Please drop them so the adapter reads cleanly. Layout selection and view holder binding must stay exactly as they are for every item type and state.

The adapter picks a layout in `getItemViewType` and binds in `onBindViewHolder` through long `if`/`else if` chains on the runtime type of `item`. Each branch starts with a check such as `item is QuizItemViewType`. Inside it, the code repeats the same type as an explicit cast, for example `(item as QuizItemViewType).isActive`. The same pattern appears for tests, live classes, doubt classes, video lessons and practice modules. `SelvoLiaSchedulePostNoteItem` has it too, where `item as SelvoLiaSchedulePostNoteItem` is passed straight to `bind`.

None of these casts do anything. After a successful `is` check, Kotlin smart-casts `item` within that branch, so the compiler reports each one as redundant. Other branches already rely on this. `notesViewHolder.bind(viewModel, item)` and `quizActiveViewHolder.bind(viewModel, item)` pass the narrowed `item` without a cast, which means `item` is stable enough for smart casting in both methods. It is probably a local `val` taken from the list. If it were a mutable or custom-getter property, those existing calls would not compile. The fix is to write `item.isActive` and `item.isCurrentEntity` directly and pass `item` uncast wherever the branch's `is` check has already narrowed it.

Some casts look similar but have to stay. The casts on `holder`, such as `holder as QuizActiveViewHolder` and `holder as CurrentLiveClassViewHolder`, are not covered by any type check. They encode the contract that the holder created for a view type matches the layout chosen in `getItemViewType`, so removing them would break compilation. The live class branch of `getItemViewType` also has a cast to `ModuleItemViewType`, with a comment saying it assumes every live class item implements that type and throws `ClassCastException` otherwise. That cast goes to a different type than the one checked, so it is not redundant and has real runtime meaning. Changing it would be a behaviour decision, not a cleanup, so I leave it and its comment as they are. I also keep the existing comments in the live class, practice module and lesson branches unchanged, because they describe logic this cleanup does not touch.

The branches with nested checks need a quick look. In the live class, doubt class and video lesson bind branches, `isCurrentEntity` is tested inside both the `isActive` and the inactive arm. Smart casting applies in both arms because both sit inside the outer `is` branch. The order of the checks stays the same, so a current entity still reaches its `Current…ViewHolder` whatever its active flag is. That matches the comment about keeping the bind logic consistent with `getItemViewType`. Since `isActive` and `isCurrentEntity` now resolve through the smart-cast type, the property reads are the same as before.

Nothing outside this adapter should need to change. The item interfaces, view holders and `bind` signatures stay the same, and call sites already receive the narrowed type. One risk remains: if `item` were ever turned into a mutable property, smart casts would stop working and compilation would fail. That failure would be loud, not silent, so it is acceptable.

Behaviour should not change, so a test should lock in the existing mapping. For each of quiz, test, live class, doubt class, video lesson and practice module, in each combination of `isActive` and, where it applies, `isCurrentEntity`, `getItemViewType` should return the same layout as before. `onBindViewHolder` with the matching holder should not throw a `ClassCastException` and should reach the expected holder's `bind`. A case for `SelvoLiaSchedulePostNoteItem` confirms its bind still gets the item.